In the measurement-since request data class, the four SOA property methods take their class argument as a parameter named `type`. The class also has a `type` property of its own, read through getType and written through setType as an EnumMeasurementApproach. Inside those methods, "type" therefore means two different things, which makes the routing code easy to misread. The sibling data classes are being moved to one parameter vocabulary, `clazz` and `forSDI`. This class should use the same names, so that every data class reads alike. Behaviour must stay exactly as it is.

Today getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all take a Class parameter named `type`. Each one checks whether `type == IMeasurementSinceRequest.class`. If so, it switches on the index: the primitive properties go into the holder, the enum comes back as an object, and any unknown index goes to Utilities.unknownProperty(index, type). Every other class is sent to the matching super method. The boolean is already called forSDI here, so only the class parameter is out of step.

The trouble is readability, not behaviour. Case 3 in the getter returns getType(), and in the setter it calls setType with an EnumMeasurementApproach. Right beside those calls sits a Class named `type` that decides the routing. Anyone reading the methods has to keep apart "the interface being asked about" and "the measurement approach property", though the two share a name. The other data classes are getting the same treatment in this effort. MeasurementSeries_Base and MeasurementSeriesSet_Base move from callerClass/asIndirect to clazz/forSDI, and CompositeMeasurementSeriesSet moves from propertyClass/exceptionOnMissing. Renaming here to `clazz` puts the whole family on one vocabulary. `clazz` is also the usual Java spelling for a Class-valued variable, and it cannot clash with a property name.

I will only rename; nothing else changes. I could restructure this class's `if (clazz == ...) { switch } else super` shape into the early-return `!=` guard the base classes use. That would mix a behavioural-looking edit into a pure rename and make review harder. The reference equality check stays as it is, along with the switch bodies, the index -4 handling in the setter, the ClassCastException note on case 3, and the empty data-class switches that only reach unknownProperty.

The one real risk is a missed occurrence. Each method uses the parameter three times: in the equality check, in the unknownProperty call and in the super call. If the class has a field called `type` for the enum, which the getter and setter probably wrap, a stale reference would bind to that field rather than fail as an unknown name. Comparing an enum field against a Class literal, or passing it where a Class is expected, should still fail to compile, but I want to check each method by eye and not rely on that. Callers pass arguments by position, so renaming the parameter cannot break them. Subclasses that override these methods can keep their own parameter names. I should still check the not-yet-converted classes so the naming ends up uniform.

Because no behaviour should change, tests should pin down the routing, not the names. For IMeasurementSinceRequest, indexes 0 and 2 should fill holder.longValue and return null. Index 1 should fill holder.intValue, and index 3 should return the enum. An out-of-range index should reach unknownProperty with the interface class. A different class argument should still be passed to the superclass. A set-then-get round trip for each property, including null for the enum, confirms the setters still write the same fields.